Several user-facing English strings read awkwardly. The feedback panel's expiry label says "Shown until: <date>", the my-ads tab is labelled "Deactive", and the checkout button reads "Checkout pay price: <amount>". They should read naturally as "Shown until <date>", "Inactive" and "Pay <amount>".

The feedback panel view holder fills feedbackPanelExpireTextView from the engagement package's end date. The test for that holder currently expects "Shown until: 01/01/1402", with a colon after the phrase. The wording probably comes from a string resource with a placeholder. The wanted text drops the colon so the line reads as a sentence. The date formatting stays the same, and the holder still converts the Gregorian input to a 1402 Persian date.

I'm changing the English copy in the resources, not in code. Because the text lives in resources, the fix is to reword the strings and update every test that matches on the old text. The my-ads tab expectation becomes "Inactive". The checkout tap targets become "Pay ۹۹٬۰۰۰", or the first shown text starting with "Pay ". In this test, I only pin the exact expiry label, and I keep the check that bind4(null) hides the item.